Across the app, server requests through the ad module's AddCall are identified by bare numeric codes such as 10041 in WallpaperFragment. Nobody can tell which endpoint a call hits without looking the number up. Calls should name their request types so the code is readable and one typo can't silently hit the wrong endpoint.

Right now WallpaperFragment builds a map with "cat_id" from categoryID, checks AndroidUtils.isNetworkAvailable, shows the loader and calls AddCall().handleCall with the literal 10041. The same pattern repeats elsewhere: 10040 for categories in HomeFragment, 10012 for adding rewards in several places, 10003, 10005, 10025 and others. Some of these carry comments explaining the number, which shows the literal alone isn't clear. The ad module's Constants class is the natural home for named request tags. Defining the tags there rather than per-app keeps one source of truth shared with whatever dispatches on them inside the module.

Here I statically import TAG_WALLPAPER_BY_CATEGORY and pass it instead of 10041. It must keep the value 10041, or the category-wallpaper request breaks while still compiling. Every other call site gets its matching tag in the same pass, and the now-redundant comments can go. I'll also check the constant values against the old literals. A test should assert that each tag equals its former number, especially that TAG_WALLPAPER_BY_CATEGORY is 10041.